The preloader's version-check helpers have names that say the opposite of what they compute. One is named as if it asks whether the patch is newer, yet it returns true when the bundled assets rank at or above the patch. Several local names are just as unclear, and the dispatcher lookup formats a constant class name at runtime and makes an unchecked generic cast. I want the names to state what each check and variable really means, and the lookup simplified, with no change in behaviour. Someone reading the reset logic should not have to reverse every condition in their head.

Two private helpers drive the reset decision. `isPatchNewer` reads the patch directory's version and returns `compareVersions(assetVersion, patchVersion) >= 0`, so it is true when the assets rank at or above the patch. That is when the caller resets and skips `updateState.commit()`. `isUpdateNewer` reads the updates version and falls back to the stable version when that is empty. The comment at the call site says the reset happens only when the assets rank strictly above it. Both names point the wrong way. They read as if the installed side were newer, while a true result means the assets win and a reset follows. The comments above the calls already say the correct thing, so the code and the comments disagree.

I only want to rename, not restate the logic. Flipping the return values and negating them at the call sites would also make the names honest. But it would touch the comparisons, and the difference between `>= 0` for the patch case and a strict comparison for the updates case is easy to get wrong. So I keep the bodies as they are and name each helper after its true result. `assetsRankAtOrAbovePatch` keeps the inclusive bound in the name. `assetsRankAboveInstalled` carries the strict bound and covers the fallback from updates to stable, because "installed" fits either source. Both helpers are private, but I still need to check the class for any other callers.

In the directory rebuild loop, `updatesFd` actually holds the `CLEAN_DIRS` names, and `firstFd` is the name taken from its front on each rebuilt entry. I rename them to `cleanDirNames` and `cleanDirName`. The `remove(0)` order and the index-out-of-bounds note in the comment stay as they are.

In the dispatcher lookup, `String.format("%s.%s", ...)` only joins two constants. A plain literal is clearer and easier to search for. The cast to `Class<? extends IDispatcher>` is unchecked and proves nothing at runtime. The `instanceof IDispatcher` check on the created object is what really protects the return. So I use `Class<?>` and drop the cast, which also removes the unchecked warning. The variable `loadClassMethod` holds `createInstance`, so I rename it to `createInstanceMethod`. If the class fails to load or the method is missing, the same exceptions reach the same `try` block, so error handling should not change.

Tests should lock in the behaviour that must survive the renames. With a usable patch and asset and patch versions equal, a reset must happen and no commit. With the assets below the patch, there must be a commit and no reset. With no patch and equal versions, there must be no reset, matching the strict bound. With a higher asset version, there must be a reset. With an empty updates version, the stable version must be compared instead. For the dispatcher, one test should return an `IDispatcher` when `createInstance` produces one. Another should take the else branch when it returns something else.